The jobs tests check adapter view types against bare numbers: 0 for an ordinary row, 1 for the load-more footer, and 108 and 109 for discussion rows and the "more" row on a talk topic. Nothing tells a reader what these numbers mean. If an adapter ever renumbers its view types, the tests will fail, or quietly wait on the wrong row, with no clue why. I want every view-type check in these tests to use the same named values the adapters use, so the checks explain themselves and stay correct when the numbering changes.

Today SquareJobsTest compares getItemViewType against literals in several places. It waits for the first row of the news, question, demand, and today and old talk lists to report 0. It expects the demand list's item at index 20 to be 1, since that page holds twenty demands and the load-more footer. It expects the talk detail list's item at index 22 to be 109, since that list holds the topic, the line, twenty discussions and the footer. Then it waits for the last item to become 108 after scrolling. The discussion() helper walks from index 2 and keeps only the 108 rows. MomentsJobsTest does the same with 0 and 1 to find post rows and the footer.

The problem is readability and coupling. The meaning of 108 is written down only in the adapter package, so a reader has to go and find it. These literals also copy the adapter's numbering, so any renumbering would break the tests in a confusing way. It is worse in waitFor: a wrong literal there never matches, and the test just times out.

I plan to import TYPE_ITEM, TYPE_FOOT, TYPE_COMMENT and TYPE_MORE statically from com.zalviren.p.fkj.adapter.OnItemClickListener and use them in every comparison. Going by where each literal appears, TYPE_ITEM is probably 0, TYPE_FOOT probably 1, TYPE_COMMENT probably 108 and TYPE_MORE probably 109. I still need to check that the adapters behind these lists really return those constants from getItemViewType and not their own copies. Otherwise the tests would be naming something the production code ignores. I could add local constants in each test class instead. That would keep the test independent, but it would just be a second copy that can drift, which is the problem I'm trying to fix. Using the shared values means a renumbering moves the tests along with the adapters.

There are a few places where it is easy to slip. The demand page-two wait has two conditions. The item count must exceed 21, and the last item must be an ordinary row, which means the footer is gone. Only the literal in the second condition changes. The talk detail test expects the footer at index 22 to be the "more" type, not the generic footer. The demand list uses the generic footer at index 20. These are different constants and must not be swapped. The discussion() helper keeps its start index of 2, which skips the topic and the line. Only the comparison changes.

The same substitution belongs in MomentsJobsTest. There, the row-by-content helper keeps paging while the last item is the footer. The contents() helper collects while the rows are ordinary items, and the page-two wait expects index 20 to be an ordinary row. That helper also calls createViewHolder with a literal 0. It is a view-type argument too, so it probably needs the same treatment, and I'll look at it.

No assertion gains or loses strength here. Item counts, titles and texts stay as they are. The test run should stay green without any timeout changes. If something starts timing out, that points to a constant not matching what the adapter returns, and that is exactly the mismatch this work is meant to surface.